The daily log detail presenter builds its reactive pipelines with operator calls whose names are opaque single or double letters, such as H(), X, H0, G, x0 and Observable.f. Anyone reading or reviewing these subscriptions has to guess what each step does: whether it takes one value, maps, switches, filters, skips or combines. Please make these chains readable with the standard RxJava operator names, in line with the same cleanup happening in the other presenters. Runtime behaviour must not change. The goal is code that can be understood and maintained safely.

Several subscription chains in this presenter use operator names that tell a reader nothing. The retry path and the title update call H() on the repository observable before scheduling. The daily log loading chain applies X and then H0 to the selected id or date stream. subscribeToSelectedProjectId builds its stream with Observable.f over three sources plus a combining lambda, and calls x0(1) on the project id stream. subscribeToNetworkState calls x0(1), G with negate, and X. The photo subscription filters through G, and the note attachment action stream maps through X. The logic itself is sound. The problem is that none of it can be reviewed without guessing.

From the call shapes and the code around them I can match each name to its standard operator. H() sits where a one-shot result is wanted (a retry check, a title update), so it is first(). X takes a value and returns a transformed one, so it is map. H0 returns a new observable per id and should cancel stale loads when the selection changes, so it is switchMap. G takes a boolean predicate, so it is filter. x0(1) drops the initial replayed value, so it is skip(1). Observable.f with three sources and a three-argument function is combineLatest. The other presenters in this cleanup use the same mapping, for example H0 to switchMap, f to combineLatest and x0 to skip, so I follow it here.

I am only renaming, not rewriting the pipelines. Switching to flatMap or concatMap, or dropping the skip, would change behaviour, and nothing here calls for that. The semantics that matter are these. The daily log load should still drop the in-flight load when a new id arrives. The project-id combine should still ignore the first emission of selectedProjectId while reacting to offline state and the multiple-daily-log permission. The network handler should still skip the current offline value and act only when negate lets a value through, meaning connectivity came back.

Some calls stay as they are in this pass. m with the scheduler transformers, the B0 and C0 terminal calls, and the x() and X in the photo chain all remain, and they still need a look. The other presenters rename m to compose, B0 and C0 to subscribe, and x() to distinctUntilChanged, though ProjectListPresenter still keeps m and B0 in subscribeUserChanges. Probably the same should happen here later, but I limit this change to the operators listed above so the diff stays easy to check.

One edge case is first() on the retry and title-update paths. If isDailyLogPending or updateDailyLogTitle completes without emitting, first() errors instead of completing quietly. The retry path has logRetryError to catch that, but the title update only passes onTitleUpdated. Since I keep the same operator, that behaviour is unchanged. It is still worth knowing when reading the code.

A test should confirm that behaviour is identical. Changing the selected id mid-load should deliver only the latest daily log data. The first selectedProjectId emission should not trigger combinePermissions. An initial offline value on the network stream should not call onConnectionRestored, but a later transition back online should. The retry should react only to the first pending result. Compiling against the RxJava Observable API also shows that each renamed method exists with a matching signature.